The splash back-press test in StartAndMenuTest builds the app's launch intent inline with a long package-manager lookup that duplicates what AppDriver.launch already does. Tests that need to start the app without following the splash should get that intent from the driver, so every test opens the app the same way.

Right now AppDriver.launch starts a new process, looks up the launch intent through RuntimeEnvironment's package manager for the application's own package name, starts it and follows the splash. StartAndMenuTest.backDuringTheSplashWaitOpensNothing cannot use launch, because it needs the splash activity itself. It has to press back before the queued parsing runnable runs. So it repeats the same getLaunchIntentForPackage lookup inline. That means two copies of "how the launcher opens the app", and the test has to import RuntimeEnvironment just for this.

I'll pull the lookup out of launch into a public static launcher() on AppDriver. launch becomes follow(start(launcher())), and the test calls AppDriver.start(AppDriver.launcher()) and drops the RuntimeEnvironment import. This is better than giving the driver a flag to skip following, because the test keeps explicit control over when parsing runs. launch keeps calling newProcess first. The test goes through start directly, so it does not get newProcess; whether it ever needs it is worth a look. The existing test should pass unchanged, because it still receives the splash and the runnable captured by the overridden executor.